Sharing a content link by email from the email-URL screen is unreliable. The share intent declares a MIME type that mail apps do not recognise, so some of them do not appear in the chooser. In addition, the background lookup that fetches the public URL reaches back into the hosting activity. If that activity is recreated mid-request, for example on rotation, the lookup can fail or crash. Sharing should offer the usual mail apps and should survive a configuration change while the URL is fetched.

When the user shares content, EmailURLFragment builds an ACTION_SEND intent with its type set to "plain/text". That is not a real MIME type. Apps that register for text/plain may not match it, so the chooser can miss ordinary email clients. The fix is to use "text/plain". The subject, body and confidentiality text stay as they are.

The second problem is in AsyncShareContent. In doInBackground it calls getActivity() twice: once to get the GalloGateway application for the session ID, and once to pass a Context to CrossEntityQueriesOnline.getPublicURL. These calls run on a background thread. If the activity is destroyed and recreated while the request is in flight, getActivity() can return null, and the task throws. I plan to capture getActivity().getApplicationContext() once in onPreExecute, store it in a field, and use it for both the GalloGateway cast and the getPublicURL call. The application context lives as long as the process, so it avoids this failure and avoids holding a dead activity. I am not stashing the activity itself, because that would leak it and still point at a stale instance. getPublicURL probably needs the context only for networking or preferences, but I should confirm it does nothing activity-specific with it. The online check and the progress dialog in onPreExecute still use the activity, which is fine because that runs on the UI thread at start. processResponse may still touch the fragment after a rotation and needs its own look. LaunchURLFragment's download task gets the same context treatment alongside this.

A test should check that the share intent's type is "text/plain". It should also rotate the device during the URL lookup and confirm the task completes without a null-activity crash.